When an FDS file is imported, only the first REAC record becomes a reaction in the model. Any later REAC record, such as the extra reactions of a complex chemistry, gets a warning and is pushed to the additional-records section as raw text. A REAC with no FUEL is rejected the same way. The result is that users lose editable reactions, and reactions pasted as FDS text cannot come in as objects. The wanted behaviour is that every REAC record becomes a reaction. The first one stays active, the others stay inactive but are still written out, and a reaction without FUEL is accepted with only its atoms.

Right now `process` in the reaction parser refuses a record in two cases, and both warn via `Intl` and return false. The first case is when `d_reaction` is already set, which means any REAC after the first. The second is when FUEL is missing or blank. Otherwise it builds a `Reaction`, marks every existing reaction in the container inactive, marks the new one active, adds it and stores it in `d_reaction`. Because of this, a file with several REAC records only ever produces one reaction object. The renderer also returns false from `render` for inactive reactions, so an inactive reaction would be dropped on export anyway. That is probably why the parser pushed the extra records to text in the first place.

I want every REAC record to become a reaction. The logic that enforces a single active reaction should only run for the first record, while `d_reaction` is still null. That first record deactivates the model's existing reactions, becomes active and is remembered. Every later record is added inactive, with `setForceWrite(true)`, so it is written back out even though FDS doesn't burn it. I'd rather have a force-write flag than a second "active" concept or a text fallback. The model keeps one active reaction, which is what the rest of the GUI assumes, and the extra reactions stay real objects whose fuel and yields can be edited. The same path covers reactions copied and pasted as FDS text, which the class comment should now mention.

For FUEL, I stop treating its absence as an error. FDS can define a reaction from its C, H, O and N atoms alone, so an empty or blank FUEL leaves the fuel null and only the atoms are set through `setFuelComp`. A non-empty FUEL still goes through `findFuel`. I need to check that other code tolerates `getFuel()` returning null: the renderer, the reaction editor, and the dependency or species lookups. The `Intl` import also becomes unused in this file and should be removed.

Several other pieces have to change with this. The renderer must stop skipping inactive reactions and must write the active one first, since FDS treats the first REAC as the reaction it burns. A sort that puts active reactions first handles that. `Reaction` needs the force-write property, and it probably has to be saved with the model. Whoever decides which reactions reach the writer has to include the force-written inactive ones along with the active one.

Tests should cover the following. Importing a file with three REAC records gives three reactions: the first active, the other two inactive with force-write set, and none of them in `extractedUnsupportedRecs` unless they carry unsupported parameters. Pre-existing active reactions end up inactive. A REAC without FUEL imports with a null fuel and its atom counts. Finally, a round trip writes all three records, with the active one first.